Screen-success analytics in the domik registration and login view models come from many unrelated classes: RegistrationEvent2, DeletableAccountItemData, SocialRegEvent, AnalyticsSkipEvent and others. The same outcome, such as regSuccess, lives in several places. These results should come from one shared source so the reporting is consistent and easier to maintain.

Right now LiteRegPasswordViewModel's successFunction reports RegistrationEvent2.regSuccess through statefulReporter.reportEvent, then calls liteRegRouter.finishRegistration. Sibling screens report the same conceptual outcome from different holders. The username screen uses DeletableAccountItemData, social choose-login uses SocialRegEvent, social password creation uses AnalyticsSkipEvent, and social choose-password uses SocialRegPasswordEvent. The phone screen draws regSuccess, smsSent and phoneConfirmed from AnalyticsEvent. Relogin uses ReloginAnalyticsEvent.smsSendingSuccess and the password screen uses AuthAnalyticsEvent.captchaRequired. Whether these scattered constants all map to the same reported value still needs a look.

I'll introduce a single ScreenResult holder in the analytics package and point every one of these call sites at it. In this file that means swapping the RegistrationEvent2 import for ScreenResult. I keep reportEvent here rather than switching to reportScreenSuccess, so only the event source changes. Further files follow the same pattern, and the old holders may become unused and need checking. A test should pin down that a successful lite registration reports ScreenResult.regSuccess before finishRegistration is invoked.